MSDInterpreterIterator, which turns iterator source into BeanShell code, has collected clutter that makes it harder to read and review. There is an unused import. A BigDecimal and a Double are built in the script header method and never used. Several local variables exist only to be returned or copied. The counters that track '{' and '}' are named after parentheses. The bounds of the "..." range loop are called variavel2 and variavel3. I want this file, and a few neighbouring interpreter classes, tidied with no change in behaviour or in the generated BeanShell code.

This class rewrites MSD iterator source into BeanShell. Several methods build a StringBuffer from a helper into a local named ret and then return it on the next line. The same happens with fimRepita, a local that holds fimRepitaMatcher.group(). In the two loops that resolve variables, variavelCompleta is read from the map entry key and then copied straight into var, and nothing else reads variavelCompleta. geraScriptCabecalho creates a BigDecimal teste and a Double doubleTeste that nothing uses. After that, the BigDecimal import serves no purpose. The comment about BigDecimal being converted to Double is a Java source comment next to the generated script text, so it does not depend on that import.

The naming is also misleading in two places. The block extractor and transformaFechaChaveEmFIMREPITA both count '{' and '}' characters. Their counters are called contaAbreParenteses and contaFechaParenteses, which suggests parentheses. Anyone reading the brace-matching logic has to notice the mismatch and ignore it. I will rename them contaAbreChaves and contaFechaChaves, since the surrounding comments already describe braces. In the "..." range branch, variavel2 and variavel3 are really the start and end of the Long loop. Each one is either a resolved variable or, when VariavelUtils.getVariavelUsada returns null, the literal text between '=' and "..." or between "..." and ']'. Naming them valorInicial and valorFinal matches the comment that "=1...5]" gives a loop from 1 through 5.

I am choosing to inline the returns and rename locals rather than restructure anything. The goal is only to make the code easier to read. The brace counting and the offset juggling between exprClone and the original buffer are fragile, so I will not touch their control flow. Only the identifiers change. The order of operations stays the same everywhere. In particular, insereFiltrandoNosRepitasSemFiltro, transformaBlocoBuscaEmBlocoRepita and transformaFechaChaveEmFIMREPITA still run before the separation step. The comment says the brace pass must turn the appended '}' into _FIMREPITA_, so that ordering matters. The substring indices in the range branch stay exactly as they are. That includes keeping sourceMSD.indexOf("...") + 1 as the end of the first getVariavelUsada lookup, even though it looks odd.

Removing the dead BigDecimal construction is the one change with any runtime effect. new BigDecimal(1.0) and doubleValue cannot throw and have no side effects, so dropping them changes nothing observable. I should still check that no other code in the file refers to BigDecimal before removing the import, otherwise the file will not compile.

The same kind of cleanup applies in nearby classes. In MSDInterpreter.solveVariableExpression, expressaoVariavel is only a copy of the parameter. In MSDInterpreterMsg, the brace difference t can be renamed to diferenca. In MSDMsgIterator, some casts are fully qualified for no reason. In RepositorioVariavel, there are redundant casts around findByDynamicFinderAsVO and getMSDVariavel().wrapInterface, along with the DynamicVO import. Dropping those casts is only valid if the declared return types already fit. The compiler will tell me whether they do, so I need a compile after each edit.

For verification, the generated BeanShell text is the contract. A test should feed a few iterator sources through the public entry points and compare the output string before and after the cleanup. The inputs should cover nested repita blocks, a busca block, a range loop with literal bounds such as "=1...5]", and a range with variable bounds. An unbalanced block that makes the extractor return null should also be covered. The output should be byte-identical in every case.